The skin code uses two names that no longer say what they mean: the class that builds skin views, and the set of widget types the parser accepts. Give both clearer names so that reading the skin-loading code makes their roles plain. Skin loading and validation should behave exactly as they do today.

Right now the `SkinManager` constructor creates a `SkinViewBuilder` without keeping a reference to it. That is probably done for a side effect in its constructor, which is worth checking before I touch it. The validation loop over `skinWidgets` rejects any entry whose `type` is not in `SkinParser.SUPPORTED_WIDGET_TYPES`. I want the names to match what these things do: the builder becomes `SkinRenderer`, and the type set becomes `SkinParser.knownTypes`. This is only a rename. The constructor still creates the object and throws it away, and the check still returns false on an unknown type and sets `valid` otherwise.

The renames belong in the classes that own them: the renderer class file, and the field declaration in `SkinParser`. Every other reference in the project has to change at the same time or the build breaks. A search for both old names should turn them all up. There is no behaviour to pin down beyond what the existing validation tests already cover: a skin with an unknown widget type is still rejected, and one with known types still passes.